When the stickers or frame-stickers request fails, for example with a server error, the failed result is still written into the saved cache under "TEMPS" and "FRMS". A good cached list from an earlier run is thrown away, and with no cache yet the failure itself gets stored as if it were data. Only a successful response should ever replace what is cached. After a failed fetch, the cache should be exactly what it was before, whether it was empty or held real lists, so the next start can still show stickers.

In both modelFlow and frameModelFlow, the code takes whatever the API call produced, serialises it with gson and calls prefs.edit().putString on "TEMPS" or "FRMS". In the cached branch this only happens when isNetworkAvailable reports a network. In the uncached branch it happens with no connectivity check at all. Nothing looks at whether the result is a NetworkResultStickers.Success, so an error result overwrites good JSON. Later reads would then probably start from the error payload instead of the lists.

The fix I want is narrow. Each of the four writes is guarded on the result being a Success, and emission stays as it is. A failure is still passed to observers, so the UI can react, but it never touches the cache. I would rather not skip the emit or rework the network-check flow, because the existing behaviour around the "{\"data\":" prefix and the skipped emission should stay untouched. I'll also update the comments that claim the cache is rewritten unconditionally.

The test in MainViewModelStickersTest should cover both starting states. It uses a failing ApiServiceStickers that returns Response.error with status 500 for getResponse and getFrameResponse, wired into MainViewModelStickers through RepositoryStickers. The first run has no cache: I expect one emission per LiveData and both prefs still empty. The second run uses AssetsStickersApi to seed a real cache, and I record it. The third run goes back to the failing API, where I expect two emissions each (cached, then the error), and the pair of prefs strings must be unchanged.